The main shell can't build the groups screen content with the state it holds. Its room, avatar, banner and settings messages, feedback map, account and overlay flags are kept in loosely typed states and callbacks. The groups content expects precisely typed ones, such as string, boolean, groups UI state and map states, so the shell has nothing it can call. The shell needs to build this content with the arguments it already has, in its own order. That lets the groups screen appear with its settings actions (language, public room, avatar and banner) connected.

Today `NativeGroupContent` has only its primary constructor. That constructor is typed tightly. Some states must be `MutableState<String>`, `MutableState<Boolean>` or `MutableState<GroupsUiState>`, and one is `MutableState<Map<*, *>>`, which ends up as `mapState`. The last argument becomes `snackbar`. NativeScreenContent2 holds most of these as `MutableState<*>`, `Function0<*>` or `Function1<*, *>`, so the call does not type-check. The parameter names the shell uses are unclear and don't match what they carry. I'll keep them as the shell passes them and explain the real meaning in a doc comment.

I could loosen the primary constructor to star projections, but then every read inside `invoke` would need a cast. I could also cast at the call site, but that fills the shell with casts for one screen. Instead I'll add a secondary constructor that takes the shell's argument list in the same order. It delegates to `this(...)` and casts only the five states whose types differ: `itemsState`, `onCallConnectedSince`, `callMuted`, `messages` and `contacts`. All the unchecked casts sit in one place under `@Suppress("UNCHECKED_CAST")`. The other change this depends on is the settings callbacks the shell hands over: the language update, the public room save, and the avatar/banner upload keyed by kind.

A generic cast isn't checked at runtime. If a state holds the wrong value type, it probably fails later with a ClassCastException when the content reads it, not at construction. The order of the arguments is the whole contract. A test should build the content through the new constructor and check that each argument lands in the matching primary field, for example that `contacts` becomes `mapState` and `googlePhotos` becomes `snackbar`. It should also check that a call with exactly typed arguments still resolves to the primary constructor.